The variables adapter for NewsArticleByIdQuery still depends on the old in-house GraphQL adapter and JSON-writer packages, while the app is moving to the Apollo runtime. It should build against Apollo's types and still send articleId and projectId as plain ID strings.

Right now ArticleProjectInputAdapter.writeVariables takes a transport.JsonWriter and graphql.CustomScalarAdapters. It writes the "articleId" and "projectId" names and passes each value through Adapters.IdAdapter. The withDefaults flag is never read, so both ids are always written. To move this to Apollo, the imports must change to com.apollographql.apollo.api's CustomScalarAdapters and json.JsonWriter. Apollo's api package has no IdAdapter, and it represents the ID scalar as a String, so StringAdapter is the natural replacement.

Several sibling adapters switch their ids to AnyAdapter instead. I choose StringAdapter here because the query's id fields are probably typed as String. StringAdapter keeps the output a JSON string, while AnyAdapter would write whatever runtime type it receives. The comment above the writes still mentions IdAdapter and probably needs a look. Callers also need a look, since they must now pass Apollo's writer and scalar adapters. A test should serialize a NewsArticleByIdQuery and check that both keys appear as quoted strings, whatever withDefaults is set to.